The user API interface declares every endpoint as returning `h.b<...>`, an unclear type name that says nothing about what it is. Callers then work with equally opaque members: they start a request with `a(...)`, implement `d_2` callbacks whose two methods are both called `a`, and read the body and success flag through `response.a()` and `response.c()`. This makes the networking layer hard to read and maintain. The endpoints should be declared with Retrofit's standard call type, and callers should use the familiar Retrofit request, callback and response API. The endpoint paths, parameters and behaviour must stay exactly as they are.

Right now every method in `UserApi` returns `h.b<T>`, with T being the model for that endpoint, such as `JsonCollectionTopic`, `JsonGlobalResult<PersonUserInfo>` or `JsonBaseResult`. The interface is otherwise plain Retrofit. It uses `@GET`, `@POST`, `@FormUrlEncoded`, `@Query`, `@QueryMap`, `@Field` and `@FieldMap` from `retrofit2.http`, plus the project's own `@CacheStrategy`. Code that consumes these calls has to pass in a `d_2` callback. It then gets the body from `response.a()` and the success flag from `response.c()`. Nobody can tell what those members do without looking them up.

The wrapper type is the only thing that needs to change. Judging from the callers, `h.b` probably behaves just like Retrofit's `Call`. Its `a(callback)` maps onto `enqueue`, and the two overloaded `a` callback methods map onto `onResponse` and `onFailure`. `response.a()` probably maps onto `body()` and `response.c()` onto `isSuccessful()`. So my plan is to change each return type to `retrofit2.Call<T>` and add the import. Every annotation, path, parameter name and generic argument stays as it is. That includes the fully qualified `cn.branonex.dratetia.model.JsonGlobalResult` and `JsonBaseResult` references, the `@CacheStrategy(8)` on `getUserCenterInfo` and `getFriendIds`, and the `@Nullable` fields on `filterDeactivatedUids` and `deactivateUser`. I also considered other options the code suggests: a type alias, or leaving `h.b` in place and adding readable extension methods. Both would keep the unclear type in every signature, so swapping to Retrofit's own type is cleaner.

Before I switch, I need to check how the service instances are built. If the Retrofit builder registers a call adapter that only produces `h.b`, I have to adjust it, because Retrofit supports `Call<T>` by default. The same goes for any interceptor or dynamic-host setup keyed on the old type. That setup is probably in the `@HOST`/`dynamicHostKey` machinery that `CommunityApi` uses. Anything that reads `@CacheStrategy` at call time also needs a look, to confirm it still sees the annotation on the method whatever the return type is.

This cannot be done for one interface at a time without breaking the build. Every caller of these methods has to move from `a(...)` to `enqueue(...)` and from `d_2` to `Callback`. The two `a` overrides become `onResponse` and `onFailure`, and `response.a()` and `response.c()` become `body()` and `isSuccessful()`. The Java `CommunityApi` and the Kotlin `CommunityApi` need the same return-type change. `PersonCenterViewModel` needs its `getWheelUserCenterInfo` and `getWheelColumns` callers rewritten, and its comment about `response.c()` should then mention `isSuccessful()`. If any caller runs requests synchronously or cancels them through other `h.b` members, I need to map those too, probably to `execute()` and `cancel()`.

The existing outcome logic has to come through untouched. In `getWheelUserCenterInfo`, success still requires a non-null body, a successful response and `code == 1`. Anything else becomes an error carrying the body's `msg`. A thrown failure still reports "网络错误" along with the throwable. In `getWheelColumns`, a null body, a code other than 1, or null or empty data still produces an empty list. Methods whose paths carry fixed query strings also keep working, for example `recomm_user?start=0`, as does the absolute-style path `/UserNew/filterDeActivateUids`.

A test should run a `PersonCenterViewModel` call against a mock server and check four cases. A 200 response with code 1 yields data and `LoadState.success()`. A 200 response with another code yields an error carrying `msg`. A non-2xx response is treated as an error. A connection failure sets "网络错误". For `getWheelColumns`, empty or missing data should give an empty list. A compile-level check that every interface method returns `Call` would also catch any leftover old signatures.